When I long-press a sale detail in the sale event detail screen and confirm the delete, the item vanishes from the list at once, even if the delete on the server fails. The item is then still in the database, but it no longer shows on screen and nothing tells the user anything went wrong. The list should only drop the item once the server has actually deleted it. If the delete fails, the item should stay in the list and a short message should say it was not removed, so the screen matches the database.

Right now the positive button's click handler does two things in a row. It starts DeleteFromSaleEvent with the sysid, and in the same call it removes m_saleEvent.getDetailAt(position) from m_adapter. The adapter change happens before the background work has finished. Inside doInBackground, a SQLException is logged and swallowed, then the method returns null in every case. So onPostExecute only dismisses the progress dialog. It has no idea whether the statement succeeded.

I'll have the task report its result. It becomes an AsyncTask with a Boolean result: the catch block returns false, and the normal path returns true after the finally block has closed the driver. onPostExecute then removes the item from the adapter only when the result is true, and otherwise shows a short "Item Not Removed" toast. I'm keeping the toast as plain as the ones used elsewhere for "Update Failed" and "Event Not Added", so failures look alike across the app.

To do the removal in onPostExecute, the task needs to know which SaleDetail to remove. I'll pass it through the constructor instead of the position. I resolve getDetailAt(position) at click time and hold the object itself. That way the task removes the right item even if the list has shifted by the time it finishes, and removal by object matches what the handler already does today. A return inside the catch still runs the finally, so the driver and statement still get closed on failure. The finally block swallows any exception from closing, so a failure there can't override the result.

There is one edge case. getActivity() can be null if the fragment is detached before the task finishes, which would make the toast call unreliable. That matches how the other handlers behave and I'm leaving it as it is. A test should force the delete to fail, for example with a server error, and check that the list count is unchanged, the toast appears, and the row is still in the database. A second test should check that a successful delete removes both the row in the database and the entry in the adapter.